In MeteoActivity, the code that slides forecast views in and out declares each Animation as null and then assigns it on the next line. The dead null assignments add noise and can draw static-analysis warnings. The animation behaviour itself should stay exactly as it is.

In the method that swaps the weather view, leftOutAnim and leftInAnim are each declared as null and then set on the very next line from AnimationUtils.loadAnimation with the application context. The first uses R.anim.slow_slide_out_left and the second R.anim.slow_slide_in_left. Nothing reads either variable in between, so the null is a dead store. I fold each into one declaration with its initializer. I keep the loading in the same place and do not move it up to a field or hoist it further. The surrounding logic stays as it is: the old child in each container gets the slide-out, and the new view slides in even when locCode is unknown.

This is a pure cleanup. Load order, arguments and use are all the same, so behaviour does not change. No test needs to change. A quick check that the slide-out and slide-in still play when the forecast changes is enough. The other files in this cleanup probably need the same kind of look.